The wallpaper-setting screen still depends on helper packages and a home-grown lazy wrapper that the rest of the gallery app is moving away from. Shared utilities now live under consistently named packages, bindings are held as standard Kotlin lazy values, and activities apply their theme through a common base-class entry point. This screen should follow the same conventions so it keeps compiling alongside its sibling activities and stays consistent with them. Its crop frame should still match the screen's proportions, and the rest of its behaviour should not change.

Today SetWallpaperActivity imports AppUtils, PreferenceWriter, ViewUtils and LazyValue from the helpers, text, common and lazy packages. It declares its binding as a LazyValue, exposes a DEFAULT_FLAG constant, and calls initWindow() in onCreate. When it sets up the crop view, it reaches into the CropImageView's field b for the CropOverlayView and sets the aspect ratio X and Y on that overlay one at a time. The surrounding activities, SettingsActivity2 and ThemeActivity, are being moved to extensions.AppUtils, views.ViewUtils and kotlin.Lazy, and to calling applyTheme() from onCreate. So the old imports and the old base-class call here probably won't resolve once those moves land.

I'll swap the imports to extensions, prefs and views, and type the binding as kotlin.Lazy so it matches whatever ViewUtils.createLazy returns now. I'll call applyTheme() in place of initWindow(). I'll rename the constant to defaultFlag, which matches the name EditActivity2 uses. For the crop frame I'll use CropImageView.setAspectRatio(screenWidth, screenHeight) and stop reaching into the overlay through its unclearly named field b. That public method is the supported route, and the raw pixel counts still serve as the ratio terms. I keep setFixedAspectRatio(true) right after it so the frame stays locked.

Anything else that reads DEFAULT_FLAG needs checking so it picks up the new name. I also need to confirm that applyTheme() on BaseGalleryActivity does what initWindow() did before setContentView runs. A test should pin down two things. On a 1080 x 2400 display the crop frame should come out 9:20 and stay fixed. The wallpaper-target label should still fall through to the home-screen text for any extra other than 2 or 3, including a missing one that reads as -1.